When a scale screen's result is printed and the USB printer cannot be opened or written to, the app crashes, because the printer error escapes the permission broadcast on the main thread. The permission request's broadcast also names only an action, not our app. Each screen should instead toast "Print failed:" with the reason, and the request should be addressed to this app only. Our Robolectric scale tests must keep passing against that addressed request and must prove that an unplugged printer produces the toast rather than a crash.

The shared test helpers fake the system's answer to a permission request. `grantAndRead` looks up the app's pending broadcast with `FLAG_NO_CREATE`, using a bare `Intent("com.android.example1.USB_PERMISSION")`. It then sends that broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` filled in, and reads what reached the printer through `RecordingUsbManager.opened`. `RecordingUsbManager.openDevice` always returns a working connection, so no test can reach the failure path.

The screens are changing in two ways. First, they now build the permission intent with `setPackage(getPackageName())`. PendingIntent matching compares the package as well as the action, so the lookup with a bare intent would come back null and every print test would fail the not-null assertion. The lookup therefore has to set `app.packageName` too, and it doubles as a check that the request really is limited to this app. Second, the screens now toast instead of throwing. That path needs a way to fail on purpose.

I want to split the grant from the read. A failure test must send the grant but has no printer output to read, and `opened` will be null. So `grant` does the lookup, the send and the `idle()`, and `grantAndRead` calls it and then reads. For the failure I add an `unplugged` switch to the shadow: `openDevice` returns null while it is set. Opening a null connection is probably what makes the library raise the connection exception the screens now catch. I considered making the output stream throw instead, but the open is the first thing that can fail and the simplest to fake. `opened` is still assigned, to null, so no stale connection from an earlier test survives.

The switch lives in a companion object and is shared state, so `printFailureIsToasted` clears it in a `finally` and cannot leak into later tests even when the grant throws. It asserts the exact toast "Print failed: Unable to open the USB printer." through the helper `toast()`, which probably already reads the latest toast. I should confirm that the message text matches what the library reports. `printsOnUsb` also gains an optional `beforeGrant` hook that runs between the tap and the grant. A screen like DryEye can then act while the answer is still pending, for example firing its timed close, and the test can show that the print still goes out.

The tests should pin down three things. A print still delivers the title, the shown lines and the cut. A request that does not name the app's package is not found. An unplugged printer shows the toast and does not crash. Each scale screen's test class probably needs a failure case calling the new helper, and DryEye's tests need a case that uses the hook.